Tapping a project row in a tag's open-project list currently just launches the challenge screen from an inline lambda that knows only the project id. The row's tag and screen context are kept private, so nothing outside the holder can use them. The tap should be handled by a shared, reusable challenge-show click handler that can read that context.

Right now the bind step in TagOpenProjectViewHolder sets a fresh lambda on binding.root every time. The lambda calls ChallengeShowActivity.getNewIntent with the view's context and item.id, then starts the activity. Setting it on each bind is deliberate, since a recycled row has to open its current project, and I'll keep that behaviour. The problem is that the lambda carries only the id. The holder's tag and screen are private constructor properties, so a shared handler can't read them. That means I can't attach, say, a screen segment to the navigation, and the same start-activity logic ends up duplicated wherever projects are listed.

I'll build a ChallengeShowClickListener from the bound RecordProject and the holder itself, and set it on root during bind, still once per bind. To let the listener reach tag and screen, I'm making both public vals. That's simpler than passing them as extra arguments, and it follows the object-passing style used elsewhere in this refactor, where listeners take their host, for example TagShowClickListener(this). The ChallengeShowActivity import then goes away. The listener itself still needs a look to confirm it uses the passed item and not stale holder state. A test should pin down that after rebinding a recycled holder, a tap opens the newly bound project's id.